The Facebook upload controller has fallen out of step with the code around it. It still calls the business stats reporter's old per-task method and reaches for the current window's overlay under an old field name. Upload reporting and the one-time upload tips bubble should keep working against the current names, so the module builds and both keep working as before.

The controller reports to BusinessStatsReporter in two places. One is the path that also reports duration, speed and response code. The other is a second path that reports only the response code. Both call reportTaskStats(task). The tips bubble is built as an UploadTipsController and attached to cw.overlayLayout. That happens only when the current window is a BrowserWindow and the one-time setting flag has not been set yet. I am working on the basis that the reporter's upload entry point is now reportUpload and the window's overlay container is now overlayLayer, so the old names no longer match. That still needs a check against the reporter and AbstractContainer before I touch this file.

The smallest fix is to switch both reporter calls to reportUpload(task) and pass cw.overlayLayer to the tips controller. I am changing nothing else: same arguments, same guard on the flag, same layout params. I could keep an alias for the old names, but that would leave two spellings for one thing. Both reporting paths must change together, or one of them breaks. A test should check that each completion path reports the task exactly once. It should also check that the bubble is added to the window's overlay layer and still appears only while the flag is unset.